In the secondary chat list, deleting a chat by long press and confirming can act on the wrong conversation or crash. The row position is captured when the long press happens, but the list can change while the confirm dialog is open or while the delete request is in flight. The result is that a different chat gets removed or an index error occurs. Deletion should always act on the chat the user long-pressed. Separately, the IM conversation listener keeps firing after the fragment's view is gone, and it should stop once the view is destroyed.

Right now the long-click handler closes over `position` and uses it twice. First, when the user taps "删除", it calls `adapter.getData().get(position)` again to check `getStatus()` and `getShare_status()` against "3", "4" and "7". Second, `chatDel` uses `position` inside `onSuccess` to find the group id, remove the item and call `notifyItemRemoved`. Between the long press and the tap, and again between the request and its response, the adapter's data can be replaced or reordered. That probably happens through the EventBus subscriber or the conversation listener refreshing the list. A stale index then points at another chat or past the end of the list.

The first fix is small. I read the `ChatListBean.ListBean` once, at long-press time, into a local `item`. The status check and the id passed to `chatDel` then come from the chat the user actually saw. The `onSuccess` callback is harder, because the network round trip is the longest window. I don't trust `position` there. Instead I scan `adapter.getData()` for the row whose id matches the id that was sent and use that index for the group-id lookup, the removal and the notify. If no row matches, because the chat has already vanished from the list, the `mDataSource` loop is skipped and nothing is removed. That is better than deleting a neighbour. I keep the `position` parameter on `chatDel` so its signature stays as it is, but removal no longer depends on it. The `deleteConversation(i, ...)` call still uses the index into `mDataSource`, which the loop finds fresh, so it is fine.

For the listener, the fragment probably registers a conversation listener with `V2TIMManager.getConversationManager()` elsewhere. I should confirm where that happens. Nothing unregisters it, so callbacks can reach a fragment whose views and adapter are torn down. I override `onDestroyView` to set the listener to null before calling super. That pairs with view creation and is safer than waiting for `onDestroy`.

Tests should cover three cases. First, long press a row, then reorder or refresh the list before confirming; the row that was long-pressed must be the one checked and deleted. Second, trigger a list refresh while the delete request is pending; the success path must remove the matching id, or nothing if that id is gone, and must never hit an out-of-bounds index. Third, after the view is destroyed, conversation updates must no longer touch the fragment.